The event classes that drive the recordings list, the recorder screen and the file actions have names that say nothing about what they carry or mean: Ticket, Slot, Signal, Sentinel, Pointer, Anchor, Tag, Token, Beacon, TitleHolder, NameHolder and EnabledHolder. Some payload fields are also misleading. The "title" is really a deleted file's path, and "enabled" = true actually hides the media controls. Anyone tracing a UI update has to read every poster and handler to learn what an event is for. Event types and fields should say what they mean, with no change in behaviour.

Right now the list fragment subscribes to EventBus through a series of onEventMainThread overloads keyed on opaque types. Ticket schedules a handler refresh. Slot refreshes the tags text, but only on tablets or in phone landscape. EnabledHolder toggles the media controls. Signal plays the current item. TitleHolder collapses the sliding panel when a deleted file matches the pending file, then clears itself as a sticky event. Sentinel collapses the panel in full screen. Pointer refreshes the peek title and removes its sticky copy. FileActions, RenameTask and the recorder fragment post or consume the same kinds of types. Because EventBus routes only by parameter type, the class name is the only routing label. With names like these, the only way to learn an event's purpose is to read every poster and handler.

The worst cases are the payload fields, not the class names. EnabledHolder.enabled is passed into toggleMediaControls(boolean show), yet a true value takes the branch that sets the controls to GONE. The existing Javadoc already hedges with "Going by the code, true hides things". TitleHolder.title is built from packagePath + oldName in the delete path of FileActions, so it is a file path, not a title. NameHolder.name is likewise a full renamed path. I want each type named for what it signals: PlaybackUpdatedEvent, TagsChangedEvent, PlayCurrentItemEvent, CollapsePanelEvent and LoadedRecordingRenamedEvent. Holders that carry data get the "Holder" suffix and a truthful field. That gives ControlsHiddenHolder.hidden, DeletedPathHolder.path and RenamedPathHolder.path. toggleMediaControls's parameter becomes hide, and its comment can drop the hedge.

I could instead leave the names alone and add comments on each handler. But comments drift, and the poster sites in FileActions and RenameTask would stay unreadable. I could also flip the boolean's meaning so that "enabled" is accurate. That would touch every poster and risks inverting behaviour somewhere I miss. Renaming the field to match the current semantics keeps every call site's logic identical.

The edge cases come from how EventBus works. A handler whose parameter type no longer matches the posted type simply never fires, with no error. So every postSticky, post and removeStickyEvent call must move to the new class in the same step, including the removeStickyEvent(TitleHolder.class) and removeStickyEvent(Pointer.class) calls. Deleting the old classes outright turns any stragglers into compile errors rather than silent drops. That is why I rename instead of adding new types alongside the old ones. The DeletedPathHolder handler keeps its existing precondition that both names contain a '.'. The unconditional sticky removal at the end of that handler also stays exactly as it is.

Beyond this fragment, FileActions and RenameTask need their Ticket, Pointer, NameHolder and TitleHolder posts updated. RecorderFragment's Anchor, Tag, Token, Beacon and NameHolder handlers need the same treatment. DashboardUpdatedEvent's storageLocation field is being renamed there too, so its reader has to follow. Any other subscriber or poster of these types still needs a look before the old classes go away. That includes the activity and the services.

A test should pin down that behaviour is unchanged. Posting a sticky DeletedPathHolder whose base name matches pendingFileName should collapse the panel, hide sudLayout and leave no sticky event behind. A ControlsHiddenHolder with hidden = true should set the media controls, or the peek layout, to GONE, and false should show them again. A posted PlaybackUpdatedEvent should still schedule exactly one pending refresh. A sticky LoadedRecordingRenamedEvent should update the peek title and then be removed.